The album list screen and several other classes call their null-check helpers through a class and methods with terse, unclear names (`h.d`, `h.e`, or `Intrinsics.d` and `Intrinsics.e` elsewhere). A reader cannot tell which call checks a parameter and which checks an expression's result. These calls should use the standard Kotlin runtime null-check methods, whose names say what they check. This should be done the same way in every affected class, and behaviour, including the message strings that appear on failure, must stay exactly as it is today.

In `AlbumListActivity` the class `h` from `w.p.c` is imported and used in two ways. `h.d(value, text)` follows expressions such as the album-name extra, `getString(R.string.category_list_empty)`, `model.data` and the two `getCachedView(R.id.albumRecycler)` lookups. `h.e(value, name)` guards the `invoke(AlbumModel model)` argument and the `success` and `fail` listeners before `CoroutineHelper.launch`. Judging from the message strings, `h.d` probably checks an expression's result and `h.e` probably checks a parameter. The second argument is either the source expression text or a parameter name, such as "it", "success" and "fail".

The problem is readability, not behaviour. The single-letter names hide intent. In other classes, like `FeedbackSendCallback`, `RecommendLoadCallback` and `VideoQualityAdapter`, the same two checks appear either as `h.d`/`h.e` or as `Intrinsics.d`/`Intrinsics.e`. I want every one of them to become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That way the name states the contract and all the classes read the same.

I could replace these calls with `Objects.requireNonNull`, which the file already uses for `viewModel`, or drop them, since values like `head` can never be null after the `""` fallback. I am choosing neither. `requireNonNull` would lose the expression text and parameter names that make a failure diagnosable, and it may throw a different exception type. Removing checks is a behaviour change that should be a separate decision. A one-to-one rename keeps every argument, including the exact message text, and leaves the code's logic alone. That logic includes the early return when `intExtra <= 0`, the `isActive()` gate, the empty-data branch, and the new `CategoryListAdapter` with its three-column `GridLayoutManager` built on each success.

Before I drop the `w.p.c.h` import, I need to confirm nothing else in the file still refers to `h`. The `w.p.c.i` import, which is also used, has a purpose that is unclear. It is not part of this work, so it stays. I also have to check that the `kotlin.jvm.internal.Intrinsics` version on the classpath provides both methods with `(Object, String)` signatures. Other callers of `h.d`/`h.e` and of the short `Intrinsics` names across the project need the same treatment. I still need to search for them, because the remaining files are not known to me in detail.

Testing should confirm that nothing observable changed. The project must compile with no references to `h` left in the converted files. Passing null into the album loader's `invoke` should still fail, with the parameter name "it" in the message. An album id that is zero or negative should still show the `category_list_empty` error. A successful load with non-empty data should still produce a three-column grid, and a second load should replace that grid rather than add to it.